The STB pairing screen can crash when a server request fails after the user has left it. When the fragment is no longer attached to an activity, the error callback still tries to show the "Server connectivity error!" dialog. Leaving the screen mid-request should never crash the app.

In StbPairFragment there are two failure paths that do the same thing. Each one dismisses progressDialog and then builds an AlertDialog.Builder from getActivity() with R.style.MyDialogTheme, which says "Please contact our support team." These callbacks probably run asynchronously once the network call ends. If the user has navigated away or the fragment has been detached by then, getActivity() returns null, and building the dialog with a null context throws.

I will keep the progressDialog dismissal first, because it should always run. Right after it, in both places, I will return early when getActivity() is null. The only thing after that point is the dialog, so an early return is cleaner than wrapping the whole builder block in a condition. PaymentHistoryFragment2 gets the same protection around its "Server is busy" alert. The two paths in this fragment should also be checked for any other getActivity() use in their error handling. A test should trigger a failed request after detaching the fragment and confirm that nothing crashes and no dialog appears.